When the barcode API rejects a request for a bad signature, the error log prints both the client's signature and the server-computed one, and the server-side value should not appear in logs. Also, unexpected exceptions return an unknown code without recording anything, which makes failures impossible to diagnose.

In the signature check, `MisaraSign.sign` derives `correctSignature` from the request fields and the merchant key. On a mismatch, `log.error` writes both the client value and `correctSignature`, so anyone reading logs sees the expected value for that request. Only the client's value helps in debugging a mismatch, so I keep that and drop the computed one. I leave the comparison itself alone, including the case-insensitive `equalsIgnoreCase`.

Separately, the outer `catch (Exception ex)` sets `ResCode.UNKNOW` and discards `ex`, leaving no trace of the cause. I log it with a short message and pass the exception as the last argument, so the stack trace is recorded, while the response to the client stays as it is. A test should check that a signature mismatch still returns `SIGNATURE_ERROR` with HTTP 200, and that the logged text does not contain the computed signature.